The tag sticker adapter calls single-letter methods such as RequestOptions().d() and Observable.a(...). Nobody reading it can tell what these do, and they probably do not resolve against the real Glide and RxJava APIs. The calls should use the libraries' proper method names, with unchanged behaviour, so the adapter is readable and builds.

In onBindViewHolder, TagStickerAdapter loads the sticker preview with Glide. It uses R.mipmap.ic_default_tag for position 0 when getPreview_img() is empty, and the preview URL otherwise. Both branches apply new RequestOptions().d(), an unclear name that I take to mean the center-crop transform. The download path builds its subscription with Observable.a(new Observable.OnSubscribe<Object>()), which is plainly the factory that wraps an OnSubscribe, so it should be create.

I only rename these calls and leave the logic alone: centerCrop() in both image branches, and Observable.create for the subscription, which is still started by the empty subscriber. The same pattern appears in SubtitleStyleAdapter, EditLyricDlg, SelectAudio2TextDlg and CoverFrameOnSubscribe. There, f, v and h become flatMap, subscribe and thumbnail, the short rx type names become Observable, Subscriber and Func1, and the short androidx type name becomes FragmentManager. Those files need the same treatment so the project builds consistently. A check should confirm that the module compiles, that both the default and URL stickers still display center-cropped, and that tapping a sticker still starts the download.